The reroute navigation listener is out of step with the reworked QuickNav and view-model APIs. QuickNavController now lives in the vns package, and the stopped-timer duration flow and the DDR refresh call have changed shape. Update it so rerouting and the stopped timer keep working.

When the self marker starts tracking, the listener resets `_stoppedTimerViewModel`, creates a `TimerWidget`, and launches a coroutine in `timerScope`. That coroutine collects the view model's `durationFlow` property into a `StoppedTimerCollector`. After a reroute, the listener stores `rerouteParams` as the pending request, calls `requestRouteFor`, and then calls `ddrViewModel.b()`. The meaning of `b()` is unclear from its name. I take it to be the refresh that follows a reroute, and the reworked view model exposes that as a named refresh method. The stopped-timer view model now provides its duration flow through an accessor function rather than a Kotlin property, so the collection site has to call that function.

I am keeping the order of steps exactly as it is: reset, widget, collect, then register the track listener; and set the pending request, request the route, then refresh. Only the call shapes change.

The listener also needs an import of QuickNavController from `com.galdetix.android.vns`, probably because something in this file refers to it. The component factory switches to the generated members injector, `QuickNavController_MembersInjector`, alongside this.

A test should pin down three things. The reroute path sets the pending request and requests the route. The refresh is posted exactly once after that. The collector receives the durations emitted by the timer view model.